The push-notification settings screen's binding is typed against AnniversaryViewModel2, not the push settings view model the screen really uses. It also sits outside the generated binding hierarchy for that layout. Binding the screen should accept its actual push settings view model.

Right now SettingPushNotificationBinding extends BindingBase, and setPushSettingsViewModel takes an AnniversaryViewModel2. The setVariable branch for id 6 also casts to AnniversaryViewModel2. That means the screen can only be handed an anniversary view model, even though the variable is named for push settings. The abstract FragmentNewSettingPushBinding is also being moved to PushSettingViewModel for its field, abstract setter and getter. So the concrete class should extend FragmentNewSettingPushBinding and implement that abstract setter with the same parameter type. That way code that holds the abstract binding type can set and read the view model through the base. I keep the variable ids as they are: 4 for the notification model, 6 for the push settings view model. I also keep the false return for any other id.

The ViewModelFactory branch that built AnniversaryViewModel2 is going away too. I should probably check for any remaining callers that pass AnniversaryViewModel2 into this binding. A test should confirm that setVariable(6, a PushSettingViewModel) stores it. It should also confirm that getPushSettingsViewModel on the base type returns the same instance, and that an unknown id returns false.